The audio preview can crash the app. The player finishes preparing, and the playback controls are set up a moment later. If the user has left or switched the preview by then, the app crashes. In that case no controls should appear and the app should keep running.

In onPrepared, AudioPreviewFragment hands itself to mediaController. It then posts a runnable to handler. That runnable looks up the anchor view with requireActivity().findViewById(R.id.linearLayout), enables the controller and shows it. The lookup is posted, so it runs after the current work. By then the fragment may be detached, because it was replaced or its screen was closed. When that happens requireActivity() throws, and the existing comment already admits this. An IllegalStateException thrown from a posted runnable takes the whole app down.

The fix is to read activity, which may be null, and leave the runnable early when it is null. In that case setAnchorView, isEnabled and show() are all skipped, which is right because there is nothing left to show the controls over. The comment should now describe this no-controls behaviour instead of warning about the throw. A test should detach or replace the fragment after onPrepared but before the main looper idles. It should then check that idling does not throw and that the controller is never shown.